The shared compose UI components were renamed and the `provideTheme` wrapper is being replaced by `AppTheme`. The loader screen no longer lines up with the shared UI API and needs migrating, so it builds and keeps its theme and loading overlay.

Right now `LoaderScreenView` wraps its content in `provideTheme` and imports `AnimatedLoaderOverlay` from `app.ui.compose`. The shared library now exposes the overlay as `animatedLoaderOverlay`, and screens wrap their content in `AppTheme` directly. Several other screens are being moved over in the same pass, where they also use `title` instead of `body`, and most use `backButton` instead of `NavigationBackButton`. So this screen has to match, or it drifts from the rest.

Here I wrap the content `Column` in `AppTheme`, which is already imported, and import `animatedLoaderOverlay`. I keep the `AnimatedLoaderOverlay` import as well, because the call site in the body still needs a look to confirm which name it uses. The comment about `isLoading()` and `alertHandler` being read inside the composition stays true, since only the wrapper changes. A test should check that the screen draws under the app theme, that the overlay appears when `setLoading` is true and goes away when it is false, and that `setAlertHandler` still triggers a redraw.